The measurement code's screen tracking reads time and checks arguments through helpers with unclear names. In one class, `OooO0OO().OooO0O0()` and `OooO0OO().OooO00o()` give no hint which clock each call reads. Null checks go through `o00oO0o_2.OooOO0O` in some places and through a separate `Checks` helper in others. This makes timing bugs easy to write and hard to review, because two clocks that both return `long` look the same at the call site. I want the clock reads and the null-check helper to have descriptive, consistent names everywhere, with no change in behaviour.

Today the screen-tracking class reads two different clocks through the same accessor, `OooO00o.OooO0OO()`. Some paths call `OooO0O0()` on it and others call `OooO00o()`. The methods that queue work onto `OooO00o.OooO00o().OooOoO(...)` capture `OooO0O0()` first, so the queued task is stamped with the time of the call rather than the time it runs. The screen-logging path instead reads `OooO00o()` into `ts`. The comment there says a screen timestamp of 0 falls back to that clock value. Both calls return `long`, so nothing at the call site tells a reader they measure different things. The same goes for the null check in `Oooo00o(Activity)`: `o00oO0o_2.OooOO0O(activity)` reads as an arbitrary call, not a precondition.

Going by how they are used, `OooO0O0()` is probably the monotonic elapsed-realtime clock used for ordering and expiry. `OooO00o()` is probably wall-clock milliseconds used for event timestamps. I plan to name them `elapsedRealtime()` and `currentTimeMillis()`, and the null-check helper `Preconditions.checkNotNull`. The code could also point toward leaving the names alone and adding comments at each call site. But comments drift, and every new caller would meet the same ambiguity, so renaming at the declaration is the better fix. I also want one helper for null checks. At least one other class imports a separate `Checks.checkNotNull`, and folding it into `Preconditions` means there is only one name to know.

The main risk is swapping the two clock methods by mistake. Both are `long`-returning and take no arguments, so the compiler would accept the swap silently. It would then mix wall-clock and elapsed time in places like the session update in `OooOOo0` or the queued screen work. I have to keep each call site on exactly the method it calls now: `OooO0O0` becomes `elapsedRealtime` and `OooO00o` becomes `currentTimeMillis`, with no exceptions. The helper has a related constraint. Several callers chain a call onto the result of `checkNotNull`, so it must keep returning its argument.

The renames reach beyond this class. The clock interface and its implementations need the new method names. The precondition class needs its new name and method, and the old `Checks` usage has to move over. Every caller also needs updating, including the session tracker, the delayed-post scheduler, the cached-result check with its one-day window, the advertising-id cache, and the analytics tasks that null-check the service before calling it. I still need to search for any remaining callers of the old names so the build stays consistent.

A test should use a fake clock that returns clearly different values from the two methods. It should then check three things: the queued screen work carries the elapsed-realtime value, the logged screen timestamp uses the wall-clock value when the screen's own timestamp is 0, and `checkNotNull` throws on null and returns a non-null argument unchanged.